Fragments hosted by the control screen reach the screen's view model constantly: to post to its colour handler, to send colours and speeds, and to register refresh handlers. Every one of those accesses currently needs an explicit cast to ControlViewModel, and similar casts appear on fragment bindings. The casts clutter the code and hide the real type from the compiler, so a mismatch would only show up at run time. The view model, and likewise the bindings, should be usable with their real types directly, with no change in how the controls behave.

In this fragment, sendColorToDevice casts fragment.controlActivity.viewModel to ControlViewModel three times: once to read colorHandler (message 3 is sent only when it is non-null) and once each for setColorAll and setColorSpeed. initViews casts again before storing handler in refreshHandler. The same pattern runs through MicFragment, MusicFragment, BrightnessSeekListener and ModColorCallback, and ModColorCallback also casts modFragment.binding to FragmentModBinding. The cause is probably that the viewModel field on the activity, and binding on the fragment, are declared with a general type rather than the concrete one.

I could add a typed accessor on ControlActivity and route every caller through it. But then the loosely typed field stays reachable, and a caller could still bypass the accessor. Giving the field itself its concrete type, most likely by carrying the type through the base classes' generic parameters, lets every cast go at once and lets the compiler check each access. That base-class typing still needs a look, so I can be sure each site compiles without its cast.

Behaviour must not change. The isFastClick(100) throttle, the null check on colorHandler, the red, green and blue scaling, and the & 0xff reads of warm and cold white all stay as they are. The (ControlActivity) cast of getActivity() in initViews remains, so a different host activity still throws ClassCastException. This file keeps its ControlViewModel import because initViews still declares a local of that type. In MusicFragment and BrightnessSeekListener, and for ControlViewModel and FragmentModBinding in ModColorCallback, the imports become unused and go. Compiling the project is the main check. A test should confirm that message 3 still reaches a registered colorHandler and that setColorAll and setColorSpeed receive the same scaled values as before.